The credit module builds parameterised SQL "in (?,?,...)" lists by hand in many places, each with its own copy of the placeholder loop. It is duplicated and easy to get subtly wrong. I want one shared way to do this, used consistently everywhere it occurs.

MatchCcregion's customer lookup opens the "in (" inside the query literal. It then loops over custs, appending "?" for the first value and ",?" for each later one, binding each value, and closes with ")". The same loop appears in LimitTypeQueryImpl, ActionConstrictUtil, MaintainReCal, FindCustomer, CalculateUtils and three queries in CreditCommonUtil. The copies drift a little: ActionConstrictUtil uses ", ?", and CalculateUtils keeps its own counter while iterating a set.

So I'm adding one static helper on CreditCommonUtil. It appends " in (", one placeholder per value, binds the values in order, and returns the builder so callers can chain "order by" onto it. CreditCommonUtil is the credit module's shared utility class in the business-layer package nc.bs.credit.pub, so that is where the helper goes. Every caller now ends its literal at the column name and calls the helper.

The helper assumes non-empty input. Here custs is probably already checked by the early return above, but that guard still needs a look. A test should check the generated SQL text and the order of the bound parameters, for one value and for several.